Errors from the network callbacks are currently reported to the views through a hook that sounds like progress wiring, and what it passes is the listener's tag rather than a real error message. Screens should show an actual error message on failure, and the error path should be clearly named so presenters handle it consistently.

At the moment, RoomSkinPresenter's BaseCallback overrides setProgressListener, calls super, and then hands progressListener.getTag() to view.showError. The code's own comment says the tag goes to showError as soon as a listener is attached. That mixes two things, attaching a listener and reporting a failure, and the view ends up showing a tag instead of a readable message. The same pattern appears in many presenters: Register, Search, Friend, Rank, RoomChannelList, MusicList, and others.

I am overriding onError(ProgressListener) and passing getMessage() to showError. Where the old override called super, I keep calling super.onError, so any handling in the base class stays in place. BaseCallback probably needs the new hook, and whatever calls it on failure still needs a look. The comments need updating to match. A test should check that a failed getRoomBGList calls showError exactly once, with the listener's message.